The title-bar back handlers compare `touchMode` against a bare literal `1`, with doc comments that repeat "touchMode other than 1". That number says nothing about which touch event it means. Readers should see the platform's named touch action, with the same behaviour.

Right now `leftTitleClick` in `CustomerServiceEmailActivity` calls `finishMyActivity()` whenever `touchMode != 1`, and the class comment restates that rule with the bare number. The same literal appears in `leftTitleClick`, `onClick` and `rigthTitleClick` across many pages under the mine package. `touchMode` is probably a `MotionEvent` action passed through by `BaseActivity`, though I still need to confirm that. If it is, `1` is `MotionEvent.ACTION_UP`, and comparing against that constant keeps behaviour identical while stating the intent. I prefer the Android constant over a private constant in each class or in the base class, because the value already has a standard name.

This is only a rename of the value, so the branch outcome for every input stays the same. Each file needs the `android.view.MotionEvent` import. The comments that say "1" also need updating, including the class Javadoc here and the inline notes in other pages. A test should pin down two things: passing `ACTION_UP` to `leftTitleClick` does not finish the activity, and another action value does.